The tablet home screen is out of step with the rest of the app. Its controller still uses the old session profile accessor, the old feature-flag holder and the old home of the Slot model, and its margin calls use parameter names that no longer fit. So tablets never get the tablet home. On a tablet, home should show the hero above the page's belts. The belts should be pulled toward the end edge, by a different amount depending on whether a hero or feature view is shown and whether the window is compact. In compact mode with no hero, the hero buttons should be lifted. This matters because tablet users currently get the phone layout.

HomeTabletController is written against APIs the rest of the app has moved away from. It reads the profile as OnDemandApp.instance.session.profile, but the session is now reached through session(), and the current profile through getCurrentConsumerProfile(). The new-layout switch is read from Features.newLayout, but the flag now lives on AppConfig's feature settings, so I need to import AppConfig. Slot is imported from common.model.page.layout.slots, while HomeController, its base, now takes it from play.model.page.layout.slots. If I leave the old import, the two classes would disagree about the type.

The margin code in updateButtonMargins passes right and bottom to setMargins. I want end and bottomMargin instead. I still need to confirm that the helper's parameters really carry those names. Using end rather than right also makes the belt offset follow the layout direction, which is what the tablet test will read back through marginEnd. I could keep right and read rightMargin, but an end-relative margin is the better fit for a right-to-left locale.

The logic itself should not change. The profile check stays as it is: ads are skipped when a profile exists and disallows them, or when advertising is null, and a null profile still lets them through. The when branches also keep their offsets. With a visible hero, the belt end margin is -24 when compact, when newLayout is on, or when the news overlay is collapsed, and -16 otherwise. The feature-view branch uses the same split without the newLayout term. Compact with neither view gives -202 on the belts and 130 on the buttons' bottom margin. The fallback is -8. Only the hero branch consults the flag, and the comment there says so.

For this controller to be reachable and testable, other pieces must line up. The base HomeController needs the hero container, feature view, hero image and belt adapter fields. The app needs an isCompact reading, below 600dp wide. AppConfig needs the newLayout flag, off by default. The home navigation needs to build HomeTabletController when the device is a tablet. A Robolectric test on a wide landscape tablet configuration should log in, land on HomeTabletController, see the hero visible and belts populated, and read a belt end margin of -24dp with the overlay not shown. It should then hide the hero, call updateButtonMargins(true), and expect -202dp on the belts and 130dp on the buttons' bottom margin.